The appeal screen and several other activities refer to view ids through `R.id_2` rather than the standard `R.id` class. It is unclear what `id_2` is meant to be. It probably does not match the ids generated from the layouts, so the screens do not build or bind cleanly. Every view reference should use the regular `R.id` ids. That covers bound fields, click handlers, the switch cases that route clicks, and lookups on the success dialog. Then the appeal flow works end to end: filling in the complaint, picking a reason, submitting, and dismissing the confirmation.

Today the appeal activity reads all of its view ids from `R.id_2`. That includes the `@BindView` fields for the title, submit button, reason text, content editor and recycler view, and the `@OnClick` array for the return button, the submit button and the `ll_reason` row. The `switch` on `view.getId()` uses it too, as do the `setText`/`getView` calls for `tv_title` and `tv_sub` on the registration-success dialog. The same file already uses `R.layout.dialog_registration_success`, so only the id references stray from the normal generated resource class. The meaning of `id_2` is unclear. It probably does not line up with the ids the layouts actually declare, and that would break compilation or binding.

The direct fix is to point every one of these references at `R.id` with the same member names. I could instead keep `id_2` alive as some kind of alias, but that preserves a confusing second path to the same ids, and nothing gains from it. The `case` labels need compile-time constants. Referring to the ordinary generated ids keeps the switch valid, and I should confirm the module still treats them as constants.

The change cannot stop at this activity. The binding class `AppealActivity_ViewBinding` looks up the same views in `findRequiredViewAsType` and `findRequiredView`, so it must move to `R.id` in step. If it did not, the fields and listeners would resolve against different ids than the annotations name. `AppealDetailsActivity` and `CategoryShopActivity` use the same pattern in bindings, click routing, `findViewById` calls and `onItemChildClick` checks, so they need the same sweep. Other files likely do too, and I should search the whole project for any remaining `id_2`.

To verify, the project has to build. Then on the appeal screen:
- back finishes the screen;
- the reason row opens `AppealPopWindow`, and a selection fills `tvReason`;
- an empty description shows the "请描述您遇到的问题" toast;
- a successful submit shows the dialog, and `tv_sub` dismisses it and finishes.